Screens pass modifiers around using the unclear types `v0.o_2` and `v0.l_2.b` instead of Compose's own `Modifier` and `Modifier.Companion`. Replace them so the code reads like normal Compose and the home-route composable calls the home container with the real empty modifier.

Right now `ComposableRouteLambda.invoke` hands `v0.l_2.b` to `q9.k1_2.g` as the modifier for the home screen's scrolling container. `g` takes a `v0.o_2` and chains it with `.b(...)`. These names say nothing about what they are. Across the screens they take the place of `androidx.compose.ui.Modifier`, its empty `Modifier.Companion`, and `then`. I am moving every call site to the real types so readers see ordinary Compose code. This route lambda is one of many call sites, alongside `h_2`, `k1_2`, `DialogScreenContent` and `ShowListKt`.

Here I only need to import `Modifier` and pass `Modifier.Companion`. The argument has to match the new `g(Modifier, ...)` signature, and keeping the old value would no longer compile. I am not adding anything to the modifier: the layout should stay exactly as it is. I also leave `p.f_2`, the composer, and the `6, 0` flags untouched. A check should confirm the home route still renders its scrolling column the same way. I should also search for any leftover `v0.l_2.b` or `v0.o_2` callers of `g`.